Several dispatch branches in HelpScreenFrame copy this.form into a throwaway local variable (helpScreen, helpScreen2, helpScreen3), then cast the arguments, then call through the copy. Nearby branches call this.form directly. The mix makes the dispatch methods harder to read and to check against each other, and the numbered names add noise. I want every branch to reach the form the same way, with no temporary alias. Behaviour must not change: the same methods are called with the same arguments, and the same WrongType errors are raised with the same names and positions.

The frame's apply1, apply2 and apply4 switch on moduleMethod.selector and forward each call to the owning HelpScreen held in this.form. Most branches call it directly, for example addToFormDoAfterCreation, addToEvents and addToComponents. A few branches do something different: selector 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. These first store this.form in a local, then cast the arguments, then call through that local. The local is written once, never reassigned, and used only in the final call. Nothing requires it; it is just a second spelling of the same thing.

Removing the local does shift one thing: when this.form is read. Today it is read before the cast. Afterwards it is read after the cast succeeds. A failed cast throws WrongType either way, and nothing inside the try block touches the form, so a failure happens the same way in both cases. The one case to consider is this.form being reassigned between the two points. That is probably impossible, because these methods only read the field, but I still need to check how form is set and whether the frame can be reached from more than one thread. If it is set once at module setup, the change has no visible effect.

I could go the other way and add a local in every branch, which would also make the code consistent. But the direct-call branches are the majority, and a local whose only job is one call adds nothing. So I inline this.form at each call site: lookupInFormEnvironment (both the one- and two-argument overloads), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The casts, the WrongType messages and argument indexes, the Boolean.TRUE/FALSE boxing, the Values.empty returns and the fall-through to super stay as they are. I keep the existing comments that explain the one-argument versus two-argument lookup and the boxing.

No other file needs to change, since the method signatures and selectors stay the same. Within this file, the names symbol, symbol2 and symbol3 stay; I am only removing the form aliases.

Tests should check that behaviour really is unchanged. For each affected selector, a call with a Symbol should reach the matching form method with the same arguments. The one-argument lookup should still use the form's default, and the two-argument lookup should pass the caller's default through. isBoundInFormEnvironment and dispatchEvent should return boxed booleans. A non-Symbol first argument should still raise WrongType naming the right procedure at position 1. For dispatchEvent, a bad fourth argument should still raise WrongType at position 4.